In the expression classes of the compiler, locals carry cryptic names such as `ea`, `type0`/`type1`, `_int`/`_long`, `op` and `unaryExpression`. That makes the type-checking and bytecode-generation logic hard to follow. The names should describe what each value holds, with no change in behaviour.

In AssignmentExpression's bytecode generation for a field-assignment target, the local `ea` holds `fe.thisArgument`. When it is non-null, it supplies the class symbol that decides whether the receiver gets pushed, and its own bytecode is generated only when that condition holds. The name says nothing about what the value is. I'm renaming it to `thisArgument` so it matches the field it is copied from, and leaving the inner-class constructor condition and the qualification branch exactly as they are. I'm not inlining `fe.thisArgument` at each use, because a named local keeps the null test and the two later uses readable.

The same cleanup runs across sibling classes for consistency. In BitExpression and AssignmentShiftOperationExpression, `type0`/`type1` become `leftType`/`rightType`, the constructor's `op` becomes `kind`, the shadowing local `kind` becomes `leftKind`, and the opcode parameters become `intOpcode`/`longOpcode`. In UnaryPlusExpression, `unaryExpression` becomes `operand`. No test should change. Existing compile and codegen tests, including field stores through inner-class receivers, should still pass and produce identical bytecode.